The study guide type chooser dialog on the home screen gets its navigation through a NavigationTargetResolver built from the view model and an unexplained integer 26. Hand the dialog its view model directly instead, so that it stops depending on a shared resolver from the dreamUniversity package.

Right now NavHomeLannoZaTypeChooser wraps HomeLannoZaTypeChooserViewModel in a NavigationTargetResolver together with the integer 26. It remembers that per model and passes it as navigationCallback to LannoZaTypeChooserDialogComposable. The integer is unclear. It is one thing telling this call apart from the other home destinations, which use 10, 27, 28 and so on. I am moving these entry points over to a plain provider lambda, remember(model) { { model } }, which carries no magic number. I am not keeping the resolver with a cleaner key, because a direct lambda is simpler and matches the sibling destinations.

For this dialog the parameter name changes too. It becomes viewModel, so LannoZaTypeChooserDialogComposable has to accept a lambda that returns its view model, and that signature probably still needs a look. The dreamUniversity import goes away. I keep remember keyed on model so the lambda is rebuilt only when the instance changes. The header comment needs updating as well. A test should check that the dialog gets the same model instance through the lambda.